The Excel export from the negative stock report has column headings that don't match the table being exported. It shows "SL NO" and "LOST" but has no bottle-per-case heading, and "CLOSEING" is misspelled. Exported sheets should be labelled to match the columns they carry.

When the user approves the directory chooser, the export in Nagative__Stock builds a header array and pairs it with column indices 0 through 7 before handing both to Table_To_Excel. The eight labels are "SL NO", "ITEM NAME", "PACKING", "OPENING", "INWARD", "OUTWARD", "LOST" and "CLOSEING". They look stale against what the table probably holds now. The first column is an ID, a bottles-per-case column sits after packing, and there is no lost column. So the fourth through seventh headings sit over the wrong data, and the last one is misspelled.

I'm keeping the index array as it is and rewriting only the labels, in order: "ID", "ITEM NAME", "PACKING", "BTL/CASE", "OPENING", "INWARD", "OUTWARD", "CLOSING". That keeps the count at eight, matching the indices. I still need to check the table model's column order to confirm the mapping. The profit estimation export has the same kind of drift and is being relabelled too. A test should export a sample and assert that each heading sits over its matching model column.